Intents in the activity code still carry numbered names like intent1 and intent2. In the about screen's email handler, intent2 tells a reader nothing about its purpose. Give these intents names that say what they launch, so the click handlers read clearly and stay easy to maintain.

In the about screen's click handler, the about_email case builds an ACTION_SENDTO intent from the about_email_call URI. It puts the two CC addresses, a subject and a body on it, then starts a chooser. That intent is named intent2. The numbering probably suggests an intent1 elsewhere in the handler, which still needs a look. I rename it emailIntent and leave the behaviour alone. The extras, the URI, the CC array and the chooser title stay exactly as they are. Since this is a pure rename, it only needs to be consistent across every use within the case.

The settings screen has the same pattern. Its feedback and about-us cases use intent1 and intent2, and those become feedbackIntent and aboutIntent. Other activities probably follow the same naming and should get the same treatment. A test adds little here. A compile check plus a quick tap on the email entry is enough to confirm the chooser still opens with the same subject, text and CC.